The address list's checkbox and double-click handler still calls the table through short, unclear method names, and reaches the database through the old entry points for "is this a server database", the address table name and the shared connection. Those entry points are being given clear names across the project, so this handler has to move to them. Toggling an address's checkbox must still save the choice the same way for server and local databases, update the row selection and the Edit/Delete buttons, and double-clicking a row must still open that address.

Today, when a row's checkbox changes, the handler looks up the row's index in AppContext.addressTable. It clears the selection through an unclear call z() and selects that row through m(i), then enables Edit and Delete when the index is at least 0. It then saves the checked state. When Database.isRemote() is true, it runs an UPDATE that sets VYBRANE on the table named by Database.getTableName(). Otherwise it inserts into or deletes from VYBRANA_ADRESA through AppContext.dbConnection, passing the upper-cased user name as a parameter. The finally block resets the checkbox from address.sortKey, calls y() on the table and disables shading. The default-selection path reads the selected index through bm() and opens that address when it is 0 or more.

The database helpers and the context field are being renamed project-wide. The import dialog already moves to Database.getConnection() and a personTable() accessor, so the old isRemote, getTableName and dbConnection names will probably stop compiling here. I map them one for one: isServerBacked() for the remote check, addressTable() for the table name, connection for the context field. I don't add wrappers that keep the old names, because that would leave two vocabularies. While I'm in this handler, I also replace the cryptic table calls with the standard SWT Table calls they stand for: deselectAll, select, clearAll and getSelectionIndex. I should check that addressTable really exposes those and that y() was a full row clear/refresh, not something narrower. Everything else stays as it is: the SQL text, the user-name parameter and the finally-block ordering.

On edge cases, indexOf can return -1. SWT's select(-1) does nothing, and the buttons stay disabled through the i >= 0 checks, same as before. On the double-click path a negative selection index still skips openAddress. The clearAll in finally must still run after setChecked, so the row repaints from the stored state even when the update throws.

A test should toggle a checkbox against a local database and check that a VYBRANA_ADRESA row is added or removed for the upper-cased user. Against a server-backed database it should check that VYBRANE flips. It should also confirm that the clicked row ends up as the only selection, and that a double-click opens the selected address.